The home screen activity is hard to read and maintain. Its four flags that record whether each quick-update list (approvals, incidents, actions, investigations) has entries have cryptic abbreviated names. Each of the four count requests is held in an unclear variable. The header text view for the salutation is named as if it held the name. The Base64 image decoding passes a bare 0 instead of the named flag that the other screens use. I'd like these names to say what they mean, with no change in behaviour, so the next person to touch this screen isn't left guessing.

The four quick-update methods in this activity each build a JsonObjectRequest held in a local called `vsr`. Each one posts to GetQuickUpdateInfo with the token in the query string, reads the count, writes it to the matching TextView, and sets one of `checkClickMA`, `checkClickMI`, `checkClickMAC` or `checkClickMInv`. The flag is false when the count is the string "null" or "0" and true otherwise. The suffixes are cryptic. MA is approvals, MI is incidents, MAC is actions and MInv is investigations, and that mapping only becomes clear once you read which method sets which flag. In the navigation header, the view found by `R.id.tvSalutation` is stored in `tv_Name` even though it displays `LoggedUser.get("Salutation")`. Both image decodes call `Base64.decode(..., 0)`.

Nothing here is broken. The problem is that the names hide the intent. I'm renaming the flags to `hasMyApprovals`, `hasMyIncidents`, `hasMyActions` and `hasMyInvestigations`, because what they hold is whether the list has anything in it. I'm keeping them as four separate booleans rather than folding them into a map or an enum-keyed structure. The four request methods are near copies, and one could argue for a single parameterised method. But merging them would change control flow and error handling, and the goal here is a pure rename with no behavioural risk. `vsr` becomes `countRequest` in each method. Those are separate local scopes, so reusing the same name is fine. `tv_Name` becomes `tv_Salutation` to match both the id and the data it shows.

For the decode flag, `Base64.DEFAULT` is the named constant for 0, so the result is identical. The login and suggestions screens already use `Base64.DEFAULT`, so this brings the home screen in line with them. The comment above the user-image decode mentions "flags 0", so it needs rewording to "the default flags" or it will contradict the code. The rest of that comment stays accurate. Empty or missing strings still leave the layout image alone, and undecodable bytes still produce a null bitmap.

The edge cases are in the count handling, and it must come through unchanged. The "null" branch still sets the count string to empty and shows "0". "0" still shows as-is with the flag false. Any other value, including a non-numeric one, still sets the flag true. The JSONException catch still shows the same snackbar. The retry policy still takes the timeout from `R.integer.InitialTimeOut` with Volley's default retries and backoff, and the comment describing that stays true.

The old flag names are probably also read elsewhere in this class, most likely in the click handlers for the four tiles that decide whether to open the list or say there is nothing to show. Every read has to be renamed too, or the class won't compile. A full-file search for `checkClickM` before finishing should turn them all up. I also need to confirm nothing outside the class refers to these fields. They are private, so that should hold. The other screens are getting similar tidy-ups in the same pass, such as dropping redundant findViewById casts and renaming the SSO request code, but those don't interact with this file.

Since behaviour is meant to be identical, a test should pin down the flag logic per tile. A response of "null" should show "0" and block navigation, "0" should show "0" and block, and a positive count should show that count and allow opening the list. The header should show the salutation, and a valid Base64 image should still render. Compiling cleanly plus one manual pass over the four tiles would confirm the renames caught every reference.